On the TV shows screen, reloading the fragment's view on the same instance, for example after rotation, duplicates every show in its rows, because the new download is appended to entries that are already there. The rows should show each entry only once, however often the view reloads. A load that finishes after the fragment has been detached should not crash.

Right now the AsyncTask's onPreExecute does nothing except call super. doInBackground appends into lstBook and lstBookDeporte, and those lists live on the fragment instance. So a second run on a recreated view adds everything again. onPostExecute also uses getActivity() and the view with no check that the fragment is still attached. And the estrenos grid is bound to myAdapter, which is probably built somewhere else against an older list. I want a fresh lstBook and lstBookDeporte in each task's onPreExecute. Because these are new lists and not cleared old ones, no adapter built earlier still holds the list that is being refilled. It also means onPostExecute has to build myAdapterTvAdult itself over the current lstBook, so the grid shows the new data.

I'll return early from onPostExecute when !isAdded(). I still need to check whether onPostExecute for the deporte task reads view or getActivity() and needs the same guard. A test should load the fragment twice on one instance and assert that each row's count equals one download, not double it.